The push receiver class still uses Hungarian-style "m" prefixes on a method parameter (mActivity) and on a local variable (mNotificationManager). That clashes with the project's naming style and suggests these are fields. They should get plain names, with no change in behaviour.

In this class, setMainActivity takes a parameter called mActivity and assigns it to the static field mainActivity. In the notification-channel setup, the NotificationManager obtained from context.getSystemService is stored in a local called mNotificationManager before createNotificationChannel is called on it. The "m" prefix is the usual marker for member fields. Putting it on a parameter and a local is misleading and is probably flagged by the project's naming convention or linter. I'll rename them to activity and notificationManager. Neither name clashes with a field in the lines I see, since the static field is mainActivity, so no shadowing or "this." qualification is needed.

This is a pure rename. The Log.d message, the field assignment and the channel registration stay exactly as they are. Callers pass arguments by position, so other files are unaffected by the parameter name. Other files in the project probably get the same cleanup. No new test is needed. Existing behaviour, meaning the main activity gets set and the channel gets created, should still hold.